The connection overview screen still works in terms of the old connection list type, while the search results, the list adapter and the header and footer adapters now deal in connection sets. The screen and the adapters no longer agree, so the overview cannot take the results it receives. I want the screen to hold, sort and clear its results as connection sets. It should also keep working with the current penalty editor and sort-mode selector. Sorting, the sort-mode tracking event, clearing results and the "no connections found" hint should all behave as they do today.

Right now `ConnectionOverviewScreen` keeps its result in a `connections` field typed `ConnectionList`. `headerAdapter` and `footerAdapter` are `BaseDataAdapter<ConnectionList>`. The sort handler and the no-connections hint both read `connectionAdapter.getConnections()` into a `ConnectionList` local. When it resets, it calls `connectionAdapter.setConnections((ConnectionList) null)`, and the cast probably picks one of several overloads. On the UI side, it toggles the penalty editor with `toggle()`. It registers `RefreshHandler` through `setOnSortModeChangedListener`, and it reads the chosen mode with `getSortMode()`.

The cause is that the surrounding code has moved to `ConnectionSet`. `SotHintHelper.setConnections` now takes a set. `PlannerSearchListener` now feeds the header and footer adapters through `setData(planner.connections)`. `ResultRefresher` asks the header adapter for `getCount()`. The connection event helpers also hand listeners a `ConnectionSet`. Because of that, every place in the screen that names `ConnectionList` has to name `ConnectionSet`. That covers the field, the two adapter type arguments, the locals in the sort and hint code, and the cast in the null reset, so that the set overload is the one chosen. The penalty editor and the sort-mode adapter also need their current entry points, which are `toggleVisibility()`, `setListener(...)` and `getSelectedSortMode()`.

The alternative would be to wrap each incoming set in a list-shaped adapter and leave the screen alone. That keeps two result types alive and adds a conversion on every update. Changing the declared types is cheaper, because `ConnectionSet` now carries default methods for what the screen already calls on the result. `setSortMode` delegates to `sortBy`, `getRequestParams` returns `getRequest()`, and `getConnection` and `getConnectionCount` map onto `getConnectionAt` and `size()`. With those in place, call sites such as `connectionList.setSortMode(...)` keep their shape, and only the types change.

Edge cases stay as they are. The sort handler still returns early when `sortModeAdapter` is null or when the adapter has no connections. The tracking property still lowercases the mode's enum name and replaces underscores with hyphens. So if `getSelectedSortMode()` returns the same enum as before, the `tripplanner-overview-sortmode-used` event keeps its values. The typed null cast matters because a bare null would probably be ambiguous between overloads. The hint code branches on `GroupingMode.TABBED_GROUPS`, and I still need to check that its other branch yields a `ConnectionSet` too.

Beyond this file, the other users I know of move in step: the hint helper, the search listener and the result refresher. I still need to check any remaining screen code that reads `connections` or the adapters' data with list-only methods, and the `ConnectionAdapter` `setConnections` overloads. The same goes for scroll-context handling around the earlier and later buttons. `ConnectionSet` only gives default null scroll contexts, so concrete sets have to supply real ones, or loading earlier and later stops.

A test should pin down several things. Changing the sort mode should apply the selected mode to the adapter's set, refresh the views, and send the tracking event with the hyphenated lowercase type. Resetting should clear the adapter with a null set without ambiguity. Toggling should switch the penalty editor's visibility. The header and footer adapters should refresh from a set, and the upper message list should appear only when `getCount()` is above zero. Finally, the no-connections hint should still honour the `OVERVIEW_SHOW_HINT_NO_CON_FOUND_SEARCH_DATE` flag.